The factory that supplies CustomerCRSCacheLifetime from a coroutine scope is built on types with opaque names, d_2, h_2 and g_2 from the Wc package. That makes it hard to read and hard to check against the rest of the dependency wiring. Sibling factories for the CRS cache, the tokenisation cache and the merchants cache lifetime are being brought onto the standard dagger.internal types at the same time, so this one should match them. The outcome wanted is readable, consistent factory code that behaves exactly as it does today.

Today CustomerCRSDataModule_ProvideCustomerCRSCacheLifetimeFactory implements d_2<CustomerCRSCacheLifetime>. It holds the module and an h_2<CoroutineScope> provider, and the constructor and the static create method take that same provider type. The static provideCustomerCRSCacheLifetime returns the module's result wrapped in g_2.f. The names are unclear, but the shapes map cleanly: d_2 plays the role of a Factory, h_2 is a Provider, and g_2.f is applied to a value coming straight out of a provides method. That matches the role of Preconditions.checkNotNullFromProvides. The sibling factories use these same three names in exactly the same positions and are moving to Factory, Provider and Preconditions.

So I replace the three imports with dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype the field and both parameter lists. I swap the g_2.f call for checkNotNullFromProvides. I keep the class name, the constructor and create signatures apart from the provider type, and the static helper's signature as they are. I don't write a local wrapper or alias that keeps the Wc names, because that would leave this file the odd one out among its siblings. I also don't touch the get body, which sits outside the part I'm editing. It probably still delegates through coroutineScopeProvider, and its exact form still needs a look.

Callers that build this factory through create or the constructor now have to pass a dagger.internal.Provider. The generated component code and any other users of h_2 for this binding still need a look. A test should confirm that the factory builds and that it returns the module's lifetime for a given scope. It should also confirm that a null from the module method is still rejected at provide time.